Several comments in the Location class refer to calls by short, unclear names such as c.a.a.a.c_2.i(), threadController.e(), t_2.b().d.b and f(). These names do not match anything in the code right beside them. Readers cannot tell what the comments mean or check them against the logic. The comments should name the same calls the code actually makes, so the threading and error-reporting notes can be understood and maintained.

The behaviour is fine, but three comments are misleading. In select, a missing LocationInfo is reported through Crashlytics only when io.fabric.sdk.android.Fabric.isInitialized() returns true. The comment names that guard c.a.a.a.c_2.i(). Further down, sentInfo is a copy of info unless threadController.isMainThread() is true, yet the comment says threadController.e(). In dispose, the listeners are removed inside Platform.getInstance().mainThreadController.post, but the comment calls that t_2.b().d.b. It also says the same object's f() guards mainId and mainInfo. Nobody reading the file can map these names to the code, so I am rewriting each comment to use the identifiers the surrounding statements already use.

I am only changing comments, not renaming or restructuring code, because the code is already readable and the stale names exist only in the prose. For the dispose note, I expect the guard on mainId and mainInfo to be the thread controller's checkThread(). I still need to confirm that name against the controller's actual API before I write it in. The wording of the other two comments stays the same apart from the names. Nothing runtime changes, so no test is needed. A compile and a quick search for any other comments still using these old names is enough.